ReaderLambdaObserver takes its action as an `m9.l_2`, an oddly named type whose purpose is unclear. The observer only ever calls `invoke(obj)` on it. Callers that already hold a plain Kotlin one-argument lambda cannot hand it to this observer directly. ForwardingObserver is moving to the standard `kotlin.jvm.functions.Function1` at the same time.

ReaderLambdaObserver should accept a standard `Function1` as its action, so both observers take the same kind of function. Dispatch by index, the static reads before the null check, and passing the observed value through unchanged must all behave exactly as they do today.

Today the observer stores a final `lambdaIndex` and a final `action` of type `m9.l_2`, both set in the constructor with no validation. The callback switches on `lambdaIndex`, with cases 0 to 14 and a default branch. Each branch copies `action` into a local. Cases 0, 2 and 5 then go straight to `SplitUtils.checkParameterNotNull(action, "$tmp0")` and `action.invoke(obj)`. The other branches first read a static from some class, such as `InspirationDetailActivity.DEFAULT_VALUE`, `BottomCommentActivity.INITIAL_INDEX`, or the object field `ChannelInfo.DEFAULT_VALUE` in the default branch, and only then run the same check and invoke. After that they return.

The only operation the class needs from `m9.l_2` is a one-argument `invoke` whose result is ignored. That is exactly the shape of Kotlin's `Function1`. Keeping the unclear type forces every caller to produce one, and it leaves this observer out of step with ForwardingObserver, which is switching from `UnaryFunction` to `Function1`. Aligning the two makes them interchangeable from the caller's point of view.

I could add a second constructor taking `Function1` and adapt it into an `m9.l_2`, or wrap the lambda at each call site. Both approaches keep two function types alive and add a layer of indirection for no gain. Instead I will retype the field, the constructor parameter and the local in every branch to `kotlin.jvm.functions.Function1`. I will use the fully qualified name, as the file already does for `m9.l_2`, so no import is needed here.

I am keeping `Function1` raw rather than parameterising it. `obj` arrives as a plain object and the return value is discarded, so generics would add no checking. The per-branch structure stays as it is, including the separate copies of identical code for cases 0, 2 and 5.

The edge cases keep their current behaviour. A null `action` is still accepted by the constructor and only fails at `checkParameterNotNull` on the first observed value. In the branches with a static read, that read still happens before the check, so those classes still initialise even when the action is null. Any index outside 0 to 14, negatives included, still lands in the default branch with its `ChannelInfo.DEFAULT_VALUE` read. A null `obj` is still forwarded to `invoke` unchanged.

The bigger risk is outside this class. Every place that constructs a ReaderLambdaObserver with an `m9.l_2` needs a look. If that type already extends `Function1`, those callers compile as they are; otherwise they have to pass a `Function1` instead. It is also worth checking whether `m9.l_2` is still used anywhere once both observers move.

A test should build the observer with a recording `Function1` for each index from 0 to 14 and for at least one out-of-range value, including a negative one. For each, it should fire the callback with a value and with null, and assert that `invoke` ran exactly once with the identical argument. A second test should pass a null action and confirm that construction succeeds, and that the failure comes from the parameter check when the first value is observed.